In the camera activity's setup, the string read from the "type" intent extra sits in a local called intType. The name wrongly suggests an integer and misleads readers next to the real integer "phototype" value. The local should have a name that matches its meaning, with behaviour unchanged.

Right now the activity reads getIntent().getStringExtra("type") into a local named intType. It logs that value and compares it against "single" to decide whether to use dcarimgicon[post] and dcartextName[post] for iv_frame and tv_title. The value is a String, but the "int" prefix suggests otherwise. That is confusing here, because the very next line reads an actual int, post, from "phototype". A reader could easily think the two values are the same kind or swap their roles.

The fix is to rename the local to type, matching the extra key, and update its three uses: the declaration, the log call and the "single".equals check. I am keeping the null-tolerant "single".equals(...) form, the post < dcarimgicon.length guard and the log text " type==" as they are. This is a pure rename with no change in behaviour. Since no other file is touched, nothing else needs updating, and no new test is needed beyond the existing "single" path still choosing the same resources.